The shop details screen keeps a separate page counter for each of its three tabs (hot, new, recommend), but the counters are named p1, p2 and p3. Anyone reading the paging code, the request parameters or the failure rollback has to look up the field's comment to learn which counter belongs to which tab. That makes it easy to bump or roll back the wrong one. The counters should have names that say which tab they track, and the explanatory comments should use those names. Paging behaviour must stay exactly the same.

ShopDetailsActivity declares p1, p2, p3 and index together as ints. A comment explains that index selects the tab (0 hot, 1 new, 2 recommend) and which counter supplies the page number. The counters appear in three places. The first is the request builder, which puts "hot_page", "new_page" or "recommend_page" into httpmap from the matching counter. The second is the onFail branch, which switches on the captured reqIndex, decrements the counter and clamps it at 0. The third is the load-more path, which increments the counter before calling http2(). The only link between tab and number is the order p1/p2/p3 ↔ 0/1/2, which a reader has to hold in their head.

I'm going with a plain rename to hotPage, newPage and recommendPage. These match the tab names in the comment and the request keys. I considered replacing the three fields with an array indexed by index. That would shrink the switches, but it changes the structure and the clamp logic, and it still leaves the numbers meaning nothing. A rename alone removes the ambiguity and leaves nothing that could change behaviour. index keeps its name and stays on the same declaration line. As before, only index has an explicit initialiser, so the counters still start at 0 through field defaults, which is what the comment says.

Every reference has to change together: the declaration, the three put calls, all nine lines in the rollback (decrement, check, assignment for each counter), and the three increments. The comments that mention p1 also need updating, both the field comment and the worked example in onFail (2 to 3 on scroll, then back to 2). The fields are private, so no other class should reference them. I'll still search the file for any leftover p1/p2/p3 use beyond these hunks, since a stray one would fail to compile.

A test should pin down that a load-more on each tab sends that tab's key with the incremented value. It should check that a failed request returns that tab's counter to its previous value without touching the other two, and that a failure when the counter is already 0 leaves it at 0. The test also needs to cover the reqIndex capture: if the user switches tabs while a request is in flight and it fails, the counter rolled back must be the one for the tab that issued the request.